The bike-mall product details screen no longer builds against the classes around it. The buy-button click listener, the picture pager adapter and the style dialog plumbing have all moved to clearer, consistent names. The details activity still uses the old argument and property names, and keeps its style dialog hidden from the helpers that need it. The screen should compile and behave as before: the buy button opens product configuration, and refreshing replaces the top pictures instead of appending to them.

The activity wires `binding.btnBuy` to a `ProductConfigClickListener` through a named argument `mBtnBuy`. It also fills `picAdapter.picList`, clearing it first so a refresh replaces the pictures, and leaving it empty when `detailTopPicList` is null. Both names are out of step with the listener and adapter, which now probably take `view` and expose `pics`. That matches the wider move from `binding()` to `binding` and from `viewModel` to `mViewModel` elsewhere. So I rename the argument to `view` and use `pics` in the clear/addAll/notify sequence, keeping that sequence as it is.

`styleDialog` is private. The click listener lives in its own class and probably needs to read or set the dialog on the activity. So I drop `private` from `styleDialog` rather than passing the dialog through a constructor. The dialog is created lazily and can be null, and a captured reference would go stale once the activity replaces it. I also add the import for `ActivityBikeMallProductDetailsBinding`, which the base-class generics and the binding usage probably need now.

I still need to check that the listener's other named parameter really is `activity`, and that `pics` is a mutable list. I also want to confirm that nothing else still reads `picList`. A test should check three things: a second refresh shows only the new pictures, a null picture list leaves the pager empty, and tapping buy still reaches product configuration with the style dialog reachable from the listener.